The sign-in account wrapper does not build against the real Play Services account class. It reads the account's email through a method name the class doesn't have, and leans on helpers that are missing. It should compile and keep its behavior. On O-or-later devices with the "cn.google" feature, it drops the "<<default account>>" placeholder. Otherwise it keeps the account. Equality still compares the wrapped accounts.

The constructor compares "<<default account>>" against googleSignInAccount.RemoteActionCompatParcelizer(). The real GoogleSignInAccount exposes that value as getEmail(), so the call should use it. The condition also calls SupportUtils.isAtLeastRequiredSdk(). That needs to exist as a thin pass-through to PlatformVersion.isAtLeastO(), and I'll add it there rather than inline the Play Services call, so the version check stays in one place. In equals, ObjectChecks.equal becomes ObjectHelper.equal. I still need to check that ObjectHelper exists with a null-tolerant equal.

Order matters in the condition. Putting the constant string first means a null email simply fails the comparison. The SDK and feature checks only run when the email matches. Tests should pin down four cases. On an O+ device with "cn.google", a placeholder email yields a null account. A real email is kept. Without the feature, even the placeholder is kept. Two wrappers holding equal accounts, or both null, compare equal.